The adapter behind the account balance screen's list of account details does not build. It names the detail row type in a form that probably does not resolve, and it uses resource ids without bringing in the app's resource class. Until it compiles, the details list cannot show its rows: content, amount and time, with the amount coloured by the row's status.

Right now the adapter imports a type written as AccountBalanceBean$DataEntity$AccountDetailListEntity. It uses that type both as the adapter's generic argument and in the getItemView signature. In Java source a nested class is reached with dots, so this name probably fails to resolve, unless some top-level class really carries it. I will check that. getItemView also looks up R.id.content, R.id.money_num and R.id.time, but com.solnotor.R is not imported. So those references probably fail too, since this file does not sit in the R package.

My fix is to import the outer AccountBalanceBean and write the row type everywhere as AccountBalanceBean.DataEntity.AccountDetailListEntity. I could import the nested class directly instead. I keep the qualified form so it is clear which bean the rows come from, and so it matches how the deposit screens refer to their nested entities. I also add the import of com.solnotor.R. The adapter's own odd class name is unclear, but other code may refer to it, so I leave it alone. I still need to look at the rest of the file, such as the constructor and any casts, for other uses of the dollar form, and to check that the bean really nests those classes. A test should pin down that the file compiles. It should also check that a row renders content, amount and time in the right views, and that the amount colour tracks the status.